After the settings sign-out and the next sign-in on the TV, pressing Watch on a live program should play its channel again in the main screen's player. Right now it may not, because the logout releases the sessions. This needs fixing and an app-level test that covers it.

In this test class, playedWhilePlaying records what a playback session reports to its callbacks while it plays, as player, media type and channel. The watch helper finds the Watch button among the focused view's siblings or inside a screen's view. Both helpers are private. The new shell test for sign-out, sign-in and then Watch needs the same two probes: it looks for Watch on the home info and on the details screen, then checks that the TV main screen's session plays "HarmonicSession LIVE ch-101". I could copy the helpers into the shell test, but then two copies of the focus and callback logic would drift apart. So I make both public static, change nothing else about them, and call them by their qualified name.

The real fix is in the session factory. Its releaseAll currently releases every live session. The TV main screen's session then goes with them, before the next sign-in. Logout should only stop playback and leave each session with the screen that owns it. The shell test should pin this down: after signing in again and pressing Watch on the details, the main screen's existing session plays the channel live.